The Google Drive entry in the chat settings screen still opens the older GoogleDriveActivity. The app's backup and restore flow now lives in GoogleDrive2Activity, so users who tap this option from settings should reach that screen rather than the outdated one.

Right now the click listener in ChatSettingFragment checks that getActivity() is not null. It then builds an Intent for GoogleDriveActivity, puts "FirstTime" as the string "False", and starts it. Other entry points in the app are being moved to their newer screens, such as MainActivity's chat launch moving to Chat2Activity. This settings shortcut should follow the same path, so the fix is to point the Intent and the import at GoogleDrive2Activity. I'm not keeping both activities reachable or adding a switch. The settings entry should only lead to the current screen.

The extra stays as the string "False", so GoogleDrive2Activity probably has to read it with getStringExtra, just as the comment says. I still need to check that it does, and that it treats the value as a non-first-time run. It should not expect a boolean. I also need to confirm that GoogleDrive2Activity is declared in the manifest. A test should tap the Drive option and assert that the started component is GoogleDrive2Activity with FirstTime equal to "False".